The factory that builds `AddressRepositoryImpl` no longer matches the class it builds. The repository now takes its remote address API from the search package. The factory still declares its API provider, constructor and `create` method with the old `com.zennomex.data.addresses.AddressRepository` type. As a result, the dependency graph no longer compiles or wires up, and address lookup cannot be injected. The factory should accept and store a provider of the same API type the repository constructor expects, with the parameter order unchanged, so existing callers of `create` keep working.

Today `AddressRepositoryFactory` holds an `apiProvider` typed as `Provider<com.zennomex.data.addresses.AddressRepository>`. Its constructor and its static `create` take that same type as their first argument. The class comment says the parameter order follows `AddressRepositoryImpl`'s constructor, and that `create` and `get` use the same order. The repository constructor's first parameter has moved to `com.zennomex.search.AddressRepository`, so the factory's declared type is stale. Anything that hands the factory a provider of the search-package interface, or tries to build the impl from the old one, fails to type-check.

The fix is to change the API type in three places: the field, the constructor and `create`. I keep the fully qualified name rather than importing it. The factory's own produced type, `AddressRepositoryImpl`, implements a domain-side interface that is also called `AddressRepository`, and the qualification keeps the two apart. I could introduce an alias or an adapter that wraps the new interface in the old one. That would only hide a mismatch the constructor has already settled, so matching the constructor directly is simpler.

The other parameters stay as they are: `AddressSearcher`, `LocationProvider`, `ClientInfoStore`, `OrderRepository` and `ErrorLogger`, in the same positions. That keeps the documented ordering intact and leaves generated call sites of `create` unaffected apart from the type of their first argument. Field declaration order differs from parameter order, and the comment already flags that, so I leave it alone. The `get` method probably passes `apiProvider.get()` straight into the impl constructor. Once the field type changes it should type-check unchanged, but it still needs a look. Whichever module or component supplies the provider for the API also needs checking, so that it binds the search-package interface.

A test should pin down three things. `create` with a provider of the search-package interface yields a factory whose `get` returns an `AddressRepositoryImpl` built on that exact API instance. The remaining providers arrive in their documented positions. The full injection graph resolves without a missing-binding error for the API type.